When the entered feeding amount is over the single-feed gram limit, the confirm button shows the over-limit toast but still closes the feed dialog, so the user loses what they typed. The dialog should stay open so they can correct the amount.

In the confirm handler, `dialog.info.getLong(710)` is the single-feed gram limit and only applies when it is above zero. When it applies and the parsed input is larger, the handler shows the over-limit toast. The else-if chain then ends and control reaches the unconditional `dialog.dismiss()`, so the dialog closes even though nothing was submitted. The comment above `dismiss()` says the same thing: every non-empty input dismisses.

The smallest fix is to return straight after that toast, which skips `dismiss()` on that one branch. I could instead move `dismiss()` into each accepting branch, but that adds churn and risks changing what the other branches do (the `max2` branch among them) when I only mean to fix this one. I also need to update the comment so it no longer says every non-empty input dismisses.

A test should enter an amount above a positive limit and check three things: the toast is shown, `submitFeed` is not called, and the dialog is still showing. A second case should enter an amount within the limit and check that `submitFeed` runs and the dialog closes. A third case should set the limit to zero and check that the limit check is skipped.